Several composable lambdas that emit layout nodes read and write the composer's internal state directly: the applier, the inserting flag and the reusing flag. The composer's state should be reached only through its public accessors, so these call sites stop depending on its field layout and keep compiling.

In this lambda the column node is emitted by hand. The code checks that `columnComposer.applier` is an `Applier`, otherwise calling `invalidApplier` and throwing. It starts a reusable node, branches on `columnComposer.inserting` to choose between `createNode(nodeFactory)` and `useNode()`, and then assigns `columnComposer.reusing = false` before updating the measure policy and the rest. That ties this code to the composer's raw fields. Sibling lambdas such as ForecastHeaderItem, GameForecastCard and the medal mission code follow the same pattern and are being moved to `getApplier()`, `getInserting()` and `disableReusing()`, so this call site has to change the same way.

The control flow and its order stay as they are: the applier check, `startReusableNode`, the create-or-reuse branch, clearing reuse, then the node updaters. I only swap the accessors. Clearing reuse becomes a method call rather than a field write, so the composer keeps ownership of that state. A test should confirm that the first composition creates the node, that recomposition reuses it, and that a non-`Applier` applier still throws.